In JDStudyActivity, the field holding the SQLiteDALKeyMapValue data-access object is called keyMapValue. Inside UEIStudySucess, the KeyMapValue result it returns is held in a local called keyMapValue1. A reader can easily mistake the DAO for a record, and the "1" suffix says nothing. The names should make clear which is the DAO and which is the lookup result. Behaviour must not change.

Right now the activity stores its SQLiteDALKeyMapValue instance in a field named keyMapValue and creates it during view setup. UEIStudySucess looks a key up through that field and stores the KeyMapValue it gets back in keyMapValue1. If that result is not null, it sets CtrlConstants.label to the result's key id as a string. If the lookup finds nothing, label keeps whatever value it had. Because the field and the record share one name, the lookup reads as if a record were querying itself. The suffix exists only to dodge that clash.

I'll rename the field to keyMapValueDal, which says it is the data-access object. That frees the plain name keyMapValue for the local result in UEIStudySucess. I could keep the field name and rename only the local, but the field is the misleading name, so fixing it removes the clash at its source. The field is private, so the only places to update are its declaration, its assignment during setup and its use in UEIStudySucess. I should still do a quick search of the file for any other reference. The control flow, the null check and the label assignment stay exactly as they are. A test should confirm two things: a mapped key still sets label to the key id, and an unmapped key leaves label unchanged. The same kind of renaming, replacing vague names like i and intent2, is going on in the related activities.